When the platform selection screen opens, it does not know which platform the user has already chosen, so it cannot show the current choice as selected. The screen should open aware of the user's saved platform, so the existing selection is clear before they change it.

Right now `PlatSelectActivity.openSelf` builds a bare Intent and starts the activity. Nothing tells the screen which platform is already set, so whatever marks the selected item in `PlatSelectAdapter` has no starting value. The saved platform is available through `AppSetUtil.getPlat()`. I'll read it in `openSelf` and pass it as an intent extra under the key "action_tag". That keeps every caller of `openSelf` unchanged, and it leaves room for a different initial value to be passed in later. Reading `AppSetUtil` directly inside the activity would also work, but it would tie the screen to that one source.

The receiving side still needs work. The activity has to read "action_tag" in its setup and hand it to the adapter so the matching row is highlighted. It must also cope with a missing or empty value, and I still need to check what `getPlat()` returns when nothing has been saved. A test should confirm that the extra carries the stored platform and that the matching entry shows as selected.